The problem detail screen test still checks sharing: tapping the share icon should send the question's picture to the system chooser. That assertion no longer fits what the screen is expected to do, so the test should stop checking it. It should keep covering mastery toggling and deletion.

In ProblemDetailTest, after toggling the mastery switch, the test grants the write and read external-storage permissions through the shadow application. It then clicks img_share, takes the next started intent, and asserts that it is an ACTION_CHOOSER wrapping an ACTION_SEND with an EXTRA_STREAM. The share step no longer belongs in this test, probably because the share behaviour on the detail page is changing or going away elsewhere. I could rewrite the assertions for some new share flow, but nothing here says what that would be, so I drop the whole share block instead.

Among what it used was the Manifest import, for the storage permissions, so that import goes too. Intent, nextStarted and shadowOf may still be used by the rest of the file. I need to check each of them so no imports are left unused. The test should still pin down the mastery toggle that persists mastery_degree "1", and the confirmed delete that removes the question and its links.